When the member's profile request fails, the member photos screen gives no sign that anything went wrong. The trophy row also reads its three trophy URLs on the main thread, away from where the other badge fields are parsed. A parse failure there would escape the JSON error handling. The screen should tell the user when loading the member fails, and parsing should happen before any UI work.

In MemberPhotos, `onFailure` posts an empty block to `mainHandler`, so a network error leaves the header blank with no message. In `onResponse`, the badge fields (`badge_thanks`, `badge_year`, `badge_trophies`) are read on the callback thread. The three `badge_trophy_N_url` strings, though, are read inside the `mainHandler.post` lambda. If any of those keys is missing, `getString` throws on the main thread, probably outside whatever try/catch wraps the parsing on the background thread, and the app could crash.

I'll show a toast with `R.string.error_occurred` in the failure path. I'll also move the three URL reads up next to the other badge reads, so all parsing finishes before posting and any exception is caught in the same place. The emptiness check that hides `profileTrophyParent` stays inside the post block and now uses the values captured earlier. Related fixes to ListEndless paging and SinglePhoto error toasts go in alongside. A test should check that an offline member load shows the toast, and that a response missing a trophy key does not crash.